When the product-detail request succeeds but the response entity or its data is null, the item player's data provider never calls back. The callback gets neither onSuccess nor onFailure, so the UI waits forever. That case should be reported as a failure with the same "productDetailModel is null" message used elsewhere.

In onApiSuccess, ItemPlayerDataProvider checks that baseEntity and baseEntity.data are both non-null. Only then does it go on to an inner branch that ends in either callback?.onSuccess or callback?.onFailure(Throwable("productDetailModel is null"), tag). The outer if has no else, and the comment above it even says a null entity or null data calls neither. So a caller that waits on this callback to clear a loading state or retry just hangs. Every path through onApiSuccess should end in exactly one callback.

The simplest fix is an else on the outer check that calls callback?.onFailure with the same message and tag as the inner failure branch. That keeps callers able to treat both null cases the same way. I'll also update the comment so it says null is reported through onFailure. A test should pin down two things: a null baseEntity triggers onFailure exactly once with the passed tag, and a non-null entity with null data does too.